The lead creation dialog still reaches the database through the old lead, choice and opportunity-type accessors, which the reorganised data layer no longer offers in that form. The sibling lead-creation screens are being moved to the new accessors at the same time. This dialog should keep working exactly as before on the new data layer. It should save a new lead and sync every stored lead. It should list location codes in the same order. It should offer the same opportunity types, and picking the retention or sleep type should still set the matching lead stage.

Today the dialog uses four kinds of lookup. When a lead is created, it stores the new id with `App.prefs.setLastLeadId` and then inserts the lead through `leadDao().insertLead`. Sync reads every lead with `leadDao().getAllLeads()` and sends all of them, not just the new one. The location choices are the codes of every row from `choiceDao().getAll()`, in DAO order. The opportunity-type popup lists `opportunityTypeDao().getOpportunityTypes()` and compares the picked entry, ignoring case, against `getRetentionType()` and `getSleepType()` to set the stage to "Retention" or "Sleep". The data layer now exposes these through other accessors, so each call site has to move.

The mapping follows what the sibling screens do. Choice rows now come from `districtDao().getAll()`. Leads go through `recordDao2()`, with `insertRecord` for the save and `findAll` for sync. Opportunity types come from `getOpportunityTypeRepository()`: `getAllLocalNames()` supplies the list, `getSleepLocalName()` supplies the sleep check, and `getOemLocalName()` supplies the retention check. I could instead call `getLocalName("Existing Customer")` and `getLocalName("Sleep")`, as another lead-creation screen does for retention and sleep. Here I keep to parameterless getters that mirror the old ones. The OEM name is probably the type the old `getRetentionType()` returned, but I still need to confirm that it matches "Existing Customer". If it doesn't, the retention stage would silently stop being set.

Everything around these calls stays as it is. That includes the id being saved before the insert, syncing every lead, and the `equalsIgnoreCase` comparisons. Two edge cases need a look. First, the dialog casts the results of `districtDao().getAll()` and `getAllLocalNames()` to `ArrayList`. If either new method returns some other `List`, the cast fails at runtime. Second, `findAll` on the lead DAO should return every lead, with no filter, so that sync still sends everything.

The remaining screens that used the old accessors are changing alongside this one. Any code still calling the old names will need the same treatment. Tests should check four things: a created lead can be read back through `findAll` and is included in the sync payload; the location list has the same codes in the same order as before; picking the retention-mapped type sets the stage to "Retention", whatever its case; and picking the sleep type sets the stage to "Sleep".